The account login screen has a "forgot password" link that leads to login screen 19. That screen now becomes phone registration, with a phone number, an SMS code, a password and a licence agreement. The login screen's link should match: it should be a phone-register entry point, so the label, the view it binds to and the click handling all say what it now does.

Right now AccountLoginFragment looks up the view by the id name "jz_login_forgot" and stores it in forgotLink. In onClick it sends a tap on forgotLink to loginActivity.showScreen(19), while registerLink goes to screen 9. Screen 19 is RegisterFragment. That fragment is turning from password recovery into phone registration: SMS_TYPE goes from 2 to 1, the input is checked as a phone, and an agreement checkbox and licence link are added. Keeping a field called forgotLink that opens a registration form would be misleading.

I'll rename the field to phoneRegisterLink and look it up by "jz_login_phone_register". The click handler keeps sending it to screen 19. registerLink stays as it is, and its comment still says screen 9 is phone registration with tabs, so that wording may need a look later. The layout has to define the new id, probably with new text, because ViewUtil.getResId resolves the id by name at runtime. If the name is wrong, findViewById probably returns null and the setOnClickListener call would throw. I'm not keeping a recovery entry point here, since screen 19 no longer does recovery. A test should inflate the login fragment, find the view with the new id, click it, and check that screen 19 appears with RegisterFragment in its phone-registration form.